Several debug-override helpers for boolean settings write to the wrong field of the nested config. Operator routing should toggle the routing editing switch, not the general routing switch. Service-center quality control should toggle programmatic QC. The tax information flag should toggle whether the signup flow shows a skip button. As things stand, flipping these overrides changes a neighbouring setting, so testers see the wrong behaviour change or none at all. Each override should change exactly its intended field and nothing else.

Today withOperatorRoutingEnabled copies down through operatorConfig, features and routing and sets routing.enabled. withServiceCenterQualityControl sets qualityControl.enabled, and its doc comment says so. withTaxInformationFlag sets taxInformationConfig.enableSettingsButton. The nested-copy structure is right. Each helper just names a sibling field of the one its override is meant to control, probably because the generic "enabled" or the nearest-looking flag was picked when it was written. The matching helpers in the related overrides code have the same slip: wakeBirds, the ride smartlock flag and community mode. I'm correcting those together.

The fix is to keep each helper's shape and signature and change only the target field. That gives routing.enableEditing, qualityControl.programmaticQCEnabled and taxInformationConfig.showSignupFlowSkipButton. I'll also update the qualityControl doc comment so it names programmaticQCEnabled. I'm not adding new helpers or renaming existing ones, because callers such as tweak registrations probably reference them by name. getTaxSettingsButtonEnabled sits about a hundred lines above withTaxInformationFlag and still reads enableSettingsButton. Once the setter moves, the two no longer touch the same field. I need to check who uses that getter and whether it should get its own setter or be read elsewhere, so no read-back path quietly reports a stale value.

Tests should pin down the following for each helper. It flips only the intended field, in both directions. Sibling fields such as routing.enabled, qualityControl.enabled and enableSettingsButton keep their prior values. The config passed in is left unmodified, since every level is copied rather than mutated.